The meal application screen leaks resources. Each time it resumes, it builds a new location client without releasing the one before it. If a server-time reply arrives late, the clock it starts keeps running after the screen is destroyed. Both should be released when they are no longer used.

InitLocation assigns a fresh AMapLocationClient to locationClient and never checks for an existing one. The comment I plan to add says the client comes from an earlier resume, so InitLocation probably runs on each resume. Every repeat orphans the previous client, which may still be delivering location updates. onDestroy cancels OkGo requests tagged with this activity and calls destroyLocation, but it does nothing about the timer. The server-time callback can start that timer, and a reply that arrives late can leave the timer ticking against a dead activity.

In InitLocation I release the old client with onDestroy when it is non-null and then build the new one. That is simpler than reusing the existing client, because the option and listener setup stays in one place. In onDestroy I call StopTimer before destroyLocation. I still need to confirm that StopTimer tolerates a timer that was never started. A test should resume the screen twice and check that only one client stays alive. It should also destroy the screen after a delayed time reply and check that the timer stops.